The Lottie onboarding pager misbehaves once pages start being recycled. Swiping back and forth can remove the wrong page or crash. The wrong animations can also get cancelled and rewound while the visible one is disturbed. Each page should be destroyed and reset correctly, whatever order its views end up in.

In LottiePagerAdapter, destroyItem calls container.removeViewAt(position), and setPrimaryItem stops and rewinds every child whose index i differs from position. Both treat the adapter position as the child's index inside the container. That only holds while every page is still attached in order. ViewPager keeps just the pages near the current one, so once earlier pages are destroyed the child indices shift. removeViewAt can then drop a neighbour, or go out of bounds and crash. The rewind loop may also cancel the animation on the page that is actually primary.

The fix is to identify the page by the object the adapter hands back, which is presumably the view returned from instantiateItem. destroyItem removes obj as View, and the loop compares container.getChildAt(i) against obj instead of comparing indices. I keep the currentPosition guard as it is. A test should page forward past the offscreen limit and back again. It should check that no exception occurs, that the correct view is removed, and that the primary page's animation is left running while the others are rewound.